The form, DVIR and sign fragments bind their views with ButterKnife in onCreateView and never release those bindings. When a fragment's view is destroyed but the fragment stays alive, for example on the back stack, it keeps references to stale views. Each fragment should drop its view bindings when its view goes away so the old view hierarchy can be reclaimed.

Right now FormFragment calls ButterKnife.bind(this, root) in onCreateView and ignores the result. All the @BindView fields, such as notes and buttonSubmitForm, keep pointing at the inflated views after the view is torn down, and so does whatever the generated binding holds for the OnClick handlers. A fragment outlives its view, so the whole detached hierarchy stays reachable until the view is recreated or the fragment dies. The bind call returns an Unbinder. I'll store it in a field and call unbind() in onDestroyView, after super, then null the field. The null check covers the case where onDestroyView runs without a completed bind.

Unbinding per fragment keeps it explicit and local. Pulling it into AbstractFragment would be tidier, but I don't know if every subclass binds with ButterKnife, so that needs a look first. The same pattern goes into DvirFragment and SignFragment. After unbind, any late callback that touches a bound field would get null, so async paths probably need checking. A test should destroy and recreate the view and confirm the bound fields are cleared after onDestroyView.